In the habit edit screen, each rebind that changes the adapter or the drag-and-drop callback stacks up recycler view handlers. Old drag helpers and scroll listeners stay attached, so drags and hide-on-scroll behavior can fire more than once. A null drag callback also crashes the screen. Each rebind should leave exactly one active handler of each kind, and a missing callback should just mean no drag support.

When the 0x21 dirty bits are set, executeBindings sets the recycler view's adapter. It then builds a fresh ItemTouchHelper from habitStateDragAndDropCallback, asserting it is non-null with !!, and attaches it. It also adds habitStateHideOnScrollListener as a scroll listener. Nothing keeps a reference to the previous helper or listener, so rebinding piles up duplicates on the same RecyclerView. A null callback throws.

I'll keep the current ItemTouchHelper and HideOnScrollListener in private fields. Before attaching new ones, I detach the old helper with attachToRecyclerView(null) and remove the old listener. The helper is created only if the callback is non-null. Passing null to attachToRecyclerView is the documented way to detach, so I don't need a different approach. A test should rebind several times and check that one drag gesture or scroll triggers its handler once, and that binding with a null callback does not crash.